The date-time view model factory declares its saved-state parameter with an unclear placeholder type, `P_2`. Nobody reading it can tell what is being passed. It should use the real saved-state handle type, consistently with the view model and the other factories, so the code reads clearly.

Today `DateTimeViewModelFactoryImpl.create` takes a `P_2` named savedStateHandle and hands it straight to the `DateTimeViewModel` constructor along with the start time, title, current time and minimum date. The name `P_2` says nothing. The parameter is clearly meant to be the lifecycle `SavedStateHandle`, since `BaseViewModel` receives it via `super(savedStateHandle)`. The fix is to import `androidx.lifecycle.SavedStateHandle` and use it in the override. Nothing else about `create` changes.

This cannot be done in isolation. The override must match `DateTimeViewModel.DateTimeViewModelFactory.create`, and the constructor it calls must accept the same type. Both need the same rename, or the class will not compile. The same placeholder appears in other view models and factories, such as the preload and file-list ones. Those should move together, and I still need to check any remaining callers. There is no behaviour to test beyond a clean build and a check that the factory still produces a view model with the given arguments.